The medium repository no longer builds against the current database, equation and domain APIs. Those APIs have been renamed: the equation-type and variable-type data sources have new accessors, the domain EquationType companion resolves a type from its stored label, and an equation definition now exposes its definition and terms. Until the repository catches up, it cannot build its equation-id and variable-type lookups, and it cannot turn an equation definition into configuration data. That blocks writing equation configuration to a sensor. The repository should keep its current behaviour, only now against the new API names.

Today buildEquationIds reads every stored equation type through the equation-type DAO's getAll. It resolves each entity's stored type string to the domain EquationType with Companion.fromType. It asserts that the type and the id are non-null and maps type to id. buildVariableTypesById does the same with the variable-type DAO. toConfigurationData looks up the equation id by getEquation().getType() and iterates getEquation().getVariables() to build the curve requests. None of those accessors match the reshaped APIs. EquationDefinition is now an interface with getDefinition() returning an Equation, plus getCoefficients(), and the companion and data-source names have moved as well.

So I switch each call site to the new names and keep the logic intact. Equation types come from the database's deviceListSource(), cast to app.database.dao.EquationTypeDao and loaded with loadAll(). Variable types come from variableTypeSource().getAllVariableTypes(). The type is resolved with EquationType.companion.fromLabel. The definition's type and its terms replace getEquation().getType() and getVariables(). The cast on deviceListSource() is unclear and ugly. It probably reflects how that accessor is declared, so it still needs a look to confirm that it really returns an EquationTypeDao. Otherwise the cast fails at runtime with a ClassCastException.

The null checks stay in place. If fromLabel cannot resolve a stored label, checkNotNull still fails loudly rather than silently dropping an equation. The map capacity and iteration are unchanged. I also need to confirm that getTerms() still yields a map keyed the same way the curve-request loop expects. A test should seed the equation and variable types, then build configuration data for a known equation definition. It should assert that the resolved equation id and the per-term curve requests match the seeded rows.